The cart's promotion qualifier calls cannot be made without a session token. Today the API requires a non-null Authorization value, so guest users, whose token may be absent, are blocked from fetching qualifiers or applying a promotion. The calls should work with or without a token.

In PromotionQualifierApi, both getPromotionQualifiers and updatePromotionQualifiers take the Authorization header as a non-null String. The repository contract now passes the token as a nullable String. Its implementation builds the bearer value so that null stays null rather than becoming "Bearer null". That nullable value cannot reach the API while the header parameter is non-null. The fix is to make the authHeader parameter nullable in both methods. I expect Retrofit to omit a header whose value is null, which is what a guest call wants, but that needs confirming. I am not adding separate token-less methods or sending an empty string. Those would duplicate endpoints or send a meaningless header.

The request body's hash-key lists also become List<String?>? to match the repository's nullable inputs. That change lives elsewhere. A test should check that a null token sends no Authorization header and that "abc" sends "Bearer abc".